The Robolectric suite for the Geeku app barely covers anything beyond checking that the login form opens. We need tests that walk real flows: logging in as a geek or a customer, bad credentials, the technician map and bookings, and the customer screens. These flows move between activities and answer alert dialogs, so the shared test base class should make it easy to wait for a dialog, press its button, and see which screen opened next.

The base class already has `waitFor`, which polls a condition until a timeout; `app()`, which returns the Robolectric application; and `signedIn`, which writes `user_id` and `user_type` into the "UserPrefs" preferences. The new login, technician and customer tests keep needing the same few steps. They run the main looper and check which activity was started, and they often have to find the alert that appears after a server response and click one of its buttons. If each test class does this inline, the same Robolectric shadow calls get repeated everywhere.

I'll add `idle()` to run the main looper, and `nextStarted()` to read the next started activity from the application shadow, so it catches starts from any activity. I'll also add `alertMessage()`, which returns the latest alert's message or null. The trickiest helper is `answer`. The dialog often shows up only after a background server call, so it has to `waitFor` the latest AlertDialog to exist and to carry exactly the expected message. Checking only that some dialog exists could press an older one. After the click it idles so any follow-up work runs. Messages go through `String.valueOf`, since the shadow returns a CharSequence that may be null. The tests should then show that a wrong password brings up the "check your mobile and password" alert, that no user ID is saved, and that no activity is started.